The component view-data classes each repeat the same boilerplate: a private backing field for the compose style and the styling id, plus hand-written getter and setter overrides for each. Callers must go through setComposeComponentStyle-style methods instead of plain property access. I want these classes to expose style and styling id as ordinary Kotlin properties, with no change in behaviour, equality, hashing or string output.

TextButtonComponentVD today keeps composeComponentStyle and stylingId as private constructor vars and overrides getComposeComponentStyle, setComposeComponentStyle and setStylingId, all of which just read or write those fields. The same pattern repeats in TextComponentVD, SectionContainerComponentVD, ScrollComponentVD and ImageTextComponentVD. BaseComponentVD is moving to declare these as abstract properties, so the cleanest fix is to make the constructor parameters override vars and delete the accessor methods. I keep the default values (ComponentStyle() and null) exactly as they are. Because the property names match the old private fields, equals, hashCode and toString keep reading the same values unchanged. The default for buttonPosition also has to switch from TextButtonPosition.RIGHT.getPosition() to the property form, position, since that enum probably exposes it as a property after the same cleanup.

Callers need updating too. ShowcaseComponentHelper should assign composeComponentStyle = ThemeSettings() rather than call the setter, and any other call sites of the removed getters and setters still need a look. A test should pin down that a component built with default arguments reports ComponentStyle and a null stylingId. It should also check that assigning stylingId changes equals and hashCode, as the old setter did.